Signing out from the main screen misbehaves when the app process was started straight into the main screen and never created a LoginActivity. In that case logout has no account type to look up, so the user's password is not cleared. The risk of acting on the wrong accounts also needs pinning down: other apps' accounts, such as a mail account, must never lose their passwords. Logout should always clear only this app's account password and open the login screen, however the process started.

Today LoginActivity keeps ACCOUNT_TYPE in a static field that is only set in onCreate from a resource. The static logout(Activity) passes that field to am.getAccountsByType. When a process starts at MainActivity, no LoginActivity exists yet and the field is null. What AccountManager returns for a null type probably isn't this app's account alone; it could be nothing or every account on the device. Either way the result is wrong: the password stays, or other apps' passwords get blanked.

The fix belongs in logout itself. It should resolve the type from R.string.accountType through App.getMyString and stop depending on the field. I could instead initialise the static field eagerly, but that still ties logout to a lifecycle it doesn't control, and the field's doc comment already admits that dependency. Reading the resource at the call site removes it. The comment on ACCOUNT_TYPE needs updating to match.

The sign-out test should reproduce the bad start. It nulls ACCOUNT_TYPE with ReflectionHelpers after signing in, to simulate a process with no LoginActivity. It should also register a second authenticator "test.mail" with its own account and password. Then it asserts that our account's password becomes empty, the mail password stays "mail-secret", LoginActivity is started and main finishes. Separately, in the login test I also want to pin down that an API URL typed without "http://" still fails and sets the incorrect-password error on the password field. Clearing the error first lets idleUntil wait for the fresh one.